The fee instalments screen has several problems. Picking a different academic session with the radio buttons still shows the current session's fees, because every request goes out for the profile's session. After a payment event the list reloads for the profile's session, not the one being viewed. With no network before any list has loaded, the screen crashes instead of showing the "check your internet" message. The screen also stays subscribed to fee events after it closes. Parents need to see the fees for the session they pick, and the screen must not crash.

Right now `getFeesListApi(buttonValue)` uses the button value only for the loaded-flag bookkeeping. `request.sessionID` is always set to `apiResponse.studentProfile.sessionID`, so whichever radio button is tapped, the server is asked for the profile's session. `paymentSessionId` is seeded from that same value, and onClick then overwrites it with the chosen key. So the adapter believes it shows the chosen session while its rows belong to another one. The fix is to build the request from the key when one is given: parse `buttonValue` when it is non-empty, and keep the profile session only for the empty key that the first fetch in onCreate uses. Once that is done, `paymentSessionId` already equals the chosen key before onClick sets it.

The reload in onResume after a FeeModel event calls `getFeesListApi("")`. The comment there notes that this leaves both loaded flags as they were, so a later radio click can skip its fetch. I'll pass `String.valueOf(paymentSessionId)` instead. The reload then stays on the session the radio buttons show, and it matches that session's flag, so the flags agree with what is on screen. Relying on onClick's overwrite or adding separate reload logic would keep the mismatch, so having the request follow the key is the smaller change.

The no-network branch calls `mAdapter.notifyDataSetChanged()` unconditionally. The comment already admits this throws when no list has loaded yet. A null check is enough, since an empty list with no adapter has nothing to refresh. The activity registers with EventBus in onCreate and never unregisters. A destroyed instance probably keeps receiving FeeModel events and stays in memory, so I'll unregister in a new onDestroy before calling super. I'll also fetch the session list in onCreate right after the first fee fetch, so the radio group is filled when the screen opens. I should check that nothing else already calls `getFeeSessionListApi` on that path and would then fetch twice.

`Integer.parseInt` on a session key assumes keys are numeric. That probably holds because they come from the session list, but it is worth confirming. For tests, the screen helper should wait until the radio group is visible and no progress dialog is showing, not just until the list appears. Tests should check that tapping the other session requests that session's id, that a payment event reloads the session being shown, and that the no-network path with no adapter shows the toast without crashing.